The profile picture crop screen is full of bare numbers. The crop ratio is written as 10 and 10, the source types are 801 and 802, and the upload file type is 1. Readers have to guess what these mean, and nothing ties them to the values that the camera and album screens send or that the server expects. The screen should use the project's shared named values for these. It must still behave exactly the same: a square crop, taken pictures decoded at full size, album photos scaled within 1280x720, and the logo uploaded as a user logo.

Right now `rend()` calls `setAspectRatio(10, 10)` and `setFixedAspectRatio(true)`. It reads `localimageUrl`, `localimageType` and `mylogoid` from the intent and switches on the type. For 801 it decodes the file with `BitmapFactory.decodeFile`. For 802 it runs `ImageUtils.compress(localimageUrl, 1280, 720)`. Any other type leaves the crop view empty. `saveBitmap` builds an `EventUploadFileReq` with `setFileType(1)`. None of this is wrong, but 801, 802 and 1 only make sense to someone who knows the senders and the upload API. If one side ever changes its value, nothing in the code shows the link.

`MyKidConfig` is the natural home for these values, since the camera screen already implements it and uses its constants. I will import it here and write `MyKidConfig.CAMERA_TAKPICTURE`, `MyKidConfig.CAMERA_PHOTOALBUM` and `MyKidConfig.FILETYPE_USERLOGO`. I prefer the qualified names to making this activity implement the interface, because it only needs three names. Before switching I still need to confirm that these constants really hold 801, 802 and 1. They must also be compile-time constants, or the `case` labels will not compile. For the ratio I will use the class's `DEFAULT_ASPECT_RATIO_VALUES` for both sides. It probably sits next to `mAspectRatioX` and `mAspectRatioY`, but I need to check that it is 10. I will deliberately not pass `mAspectRatioX`/`mAspectRatioY`, because whatever those fields hold, the crop has to stay square. The comments will say that in words instead of quoting literals, and the `saveBitmap` doc will say "user logo" instead of "file type 1".

There are a few edge cases. The 801 branch still checks `localimageUrl` for null, while the 802 branch still passes it straight to `compress` and checks only the result. I am leaving that asymmetry as it is, since it is outside this cleanup. The default intent value of 0 still matches neither case, so the view stays empty. The same cleanup is happening in the other screens: named result codes, `PixelFormat.TRANSLUCENT`, `Toast.LENGTH_SHORT`, `WebViewer.TITLE`/`URL`, and a drawable resource reference in place of a hard-coded drawable id. So the values I substitute here should come from the same place the senders use.

The test needs to pin down that nothing changes. Launching with the taken-picture type should show the full-size decode. The album type should show a bitmap scaled within 1280x720. Another type should show nothing. The crop should stay square and fixed. The upload request should carry the same user id, `mylogoid` as the event id, a file type equal to the old 1, and the single saved path.